In AppConfig, `isInstalled()` sounds like it checks whether a package is installed on the device. It actually checks whether the channel is "sklep", meaning the app came from the store. The fields `items` and `options` don't say what they hold. Give these members names that match their meaning, so callers stop misreading them.

Today `isInstalled()` returns `"sklep".equals(this.channel)`. It knows nothing about whether a package is present, yet its doc comment already describes "installed from the store". `options` is typed `AdUnitIds`, so `adUnitIds` is the honest name. `items` is probably the list of other apps the config advertises, so I'll call it `otherApps`. I'm renaming rather than adding a correctly named method beside the old one. Keeping both would leave the misleading name in use.

Behaviour must not move. The constructor keeps the same parameter order and types, and the fields keep their assignments. The channel comparison stays exactly as it is. `LinkAction` calls `isInstalled()` and has to switch to `isFromStore()`. Its local variable `isInstalled` and its comment about the "app package is installed" still read as a device check, so they deserve a look. Any other readers of `.items` or `.options` need updating too.

A test should pin down three things. `isFromStore()` is true only for the exact channel "sklep". It is false for other values and for a null channel. Each constructor argument lands in its renamed field.